On the friend application list, the count of applications still awaiting action is wrong. It goes up every time a pending row is drawn, so scrolling back and forth makes it drift upward. Because stored applications are cleared on back only when that count is exactly 0, they often never get cleared. Recycled rows also keep the disabled state and the "已同意"/"已拒绝" label from whatever row used them before, so pending applications can look handled and refuse taps. The count should match the number of pending items in the current data, and every row should show its own status.

Right now `disAction` is incremented inside the adapter's `getView`, in the branch for any status that is neither AGREE nor REFUSE. `getView` runs on first bind and also on every rebind while scrolling, so the counter measures how often pending rows were drawn, not how many exist. It only drops by one per RESULT_OK in `onActivityResult`. The back handler clears stored applications only when the counter is exactly 0, so once it has drifted above the real pending count, that clearing almost never happens.

The count should come from the data, not from rendering. The handler's `handleMessage` is where the list data is delivered: it calls `getNotifyDataSetChangeList(userFriendApplicantList)` and then builds or refreshes the adapter. I'll reset `disAction` to 0 there and walk `userFriendApplicantList`, counting items whose status is neither AGREE nor REFUSE. This runs once per data delivery, so scrolling can't change it. The RESULT_OK decrement stays as it is. If the data is later delivered again, the recount replaces the counter with the true value, which is the more accurate figure. Keeping a running counter and fixing its bookkeeping inside `getView` would still tie the count to view recycling, so I'm not doing that.

With the increment gone, the else branch in `getView` would be empty, and that exposes a second bug. The AGREE and REFUSE branches call `setEnabled(false)` and change the text, content description and text colour of `textView3`, but nothing undoes those changes. A recycled row from an agreed item then shows a pending item as "已同意" and disabled. The else branch has to re-enable the row and put back the original label. I don't want to hard-code what the layout shows, so when the holder is first built I'll capture `textView3`'s initial text, content description and `ColorStateList` from `getTextColors()`, and restore them in the pending case. Storing the full `ColorStateList` keeps any state-dependent colours the layout defines. Neither captured CharSequence is null-checked before it is restored.

I'll update the field comment on `disAction` and the comment in `getView` to match the new behaviour. The click listener is still attached to every row no matter what status it has. That is unrelated to this fix, and I'm not changing it. I'll also check whether anything else reads `disAction`, for example other screens that expect the old semantics.

A test should pin down a few things. Load a list with a known mix of statuses and check that `disAction` equals the number of pending items, then scroll it repeatedly and check the value doesn't change. Return RESULT_OK for every pending item and check that going back clears the stored applications. Bind an agreed item and then a pending item into the same recycled view, and check the pending row is enabled and shows the layout's default text, content description and colours. An empty list should give 0.